The centre input-confirm popup refers to the popup library through short, unclear names: a listener type `g.s.b.e.e`, a creation hook `k()`, a dismiss call `c()`, a listener method `a(...)`, and a primary-colour value `g.s.b.a.a`. The related popups and builder helpers use the same kind of names. This makes the code hard to read and hard to check against the library's documented API. I want this popup to use the library's real, readable names, with no change in how it behaves.

Right now `CenterInputConfirmPopupView` overrides `k()` as its setup hook and calls `super.k()`. In that hook it shows `et_input` and applies the hint. Its `onClick` calls `c()` to close. On confirm it passes the trimmed input to `inputConfirmListener!!.a(...)`, and it closes only when `popupInfo.autoDismiss` is set. `setListener` takes the unclear listener types and replaces `cancelListener`. I want these to become the library's own names: `OnInputConfirmListener`, `OnCancelListener`, `onCreate()`, `dismiss()`, `onConfirm(...)` and `XPopup.getPrimaryColor()`.

This class extends `CenterConfirmPopupView` and overrides its hook, so the parent has to move to `onCreate()` and `dismiss()` at the same time. The parent is where the `UPDATE_VIEW_WITH_THEME` observer is removed. Because of that, the child's `dismiss()` calls must still reach that override, or the forever observer leaks. `CenterSharePicPopupView` and the `XPopup.Builder` extension helpers, such as `asCenterInputConfirm`, also use the same listener types and `popupInfo` fields. They need the matching names, or the call sites stop compiling. Other call sites may still use the old names, and those still need a look. I am not changing behaviour here. The confirm text is still trimmed, and the read of the input field and primary colour still has no effect. Fixing that is a separate question.

A test should check four things. Cancel calls `onCancel` and closes the popup. Confirm passes the trimmed text to `onConfirm` and closes only when `autoDismiss` is true. The setup hook makes `et_input` visible and applies a non-blank hint. After dismissal, the theme observer is no longer registered.